The language-picker branch of the game screen's content class is hard to read because its names say the wrong thing. The boolean that decides whether the language picker is shown is called `isLoading`. The handler that runs when a language is chosen is called `restartGame`. The function that supplies a label for each language is called `flag`. The constructor parameters and the `invoke` parameters have vague or misleading names as well. I want the names to describe what each value actually is, so the next person to touch this screen does not misread it. Behaviour must not change at all.

In the kind-0 branch of `invoke`, the composable first remembers a `SetFlagAction(state, 7)` as the click handler for an `IconButton`. It then reads `state.value` as a Boolean and passes it as the first argument to `GameUiUtils.LanguageSelector`. Next it remembers `SetFlagAction(state, 8)` as the dismiss callback. It builds a `ClickHandler` from `state`, `languageState`, `navOrState` and the view model, and that handler is re-created when `changedInstance(viewModel)` reports a new instance. Finally it remembers a `ResultSelector(2)` that is handed over as a value-to-label function. So `state` is the picker's open/closed flag, yet the local holding it is called `isLoading`. The `ClickHandler` is what a language choice triggers, but it is called `restartGame`, and the comment above it speaks of a "restart handler". The label mapper is called `flag`, which suggests a boolean. None of these names matches how the value is used at the `LanguageSelector` call.

The constructor has the same problem. The first state argument, stored as `state`, is named `dialogState`, but the picker really is the dialog here, and calling it `pickerOpen` ties it to the local that reads it. The last argument, `selectionState`, ends up in `navOrState` and is passed into the `ClickHandler`. I intend to call it `loading`, because it is probably the progress flag the handler toggles while a translation is fetched. I should confirm that against `ClickHandler` and `TranslationViewModel` before I settle on that name. The `invoke` parameters `p1`, `p2` and `p3` say nothing about their roles. From their use they are the receiver, the `Composer`, and the changed-bits mask tested against `0x11`, so I name them `receiver`, `composer` and `changed`.

I keep this a pure rename. There is no change to group keys, remember order, the skip check or the `ClickHandler`/`SetFlagAction` arguments. The fixed keys passed to `startReplaceGroup` and `composableLambda` must stay identical so that slot identity across recompositions is preserved. I could restructure the class, for example by splitting the `kind` switch into separate composables. That is a larger change with real behavioural risk around remembered state, and it is not what is being asked for. Renaming inside the existing shape gets the readability benefit without touching composition.

The rename also touches the other branches, because `p1` and `p2` are used there too. That covers `receiver as ContentScope` and the `runComposable` calls in kinds 1 and 2, and their logic stays as it is. I also update the comment over the view-model-keyed remember so that it speaks of the selection handler. The wording about never holding an old view model still holds.

There are two things to check outside this class. First, if any caller builds this object with named arguments such as `dialogState =` or `selectionState =`, it stops compiling, so I need to search for those call sites. Positional callers are unaffected. Second, `invoke` overrides a function-type method whose parameters are probably named `p1`, `p2` and `p3`. Giving the override different names may produce a compiler warning about parameter names differing from the supertype. That warning matters only for named-argument calls to `invoke`, and `Content()` calls it positionally.

For verification, the main requirement is that the project compiles and the language picker behaves as before. The icon button should still open the picker, dismissal should still close it, choosing a language should still go through the handler built for the current view model, and labels should still render through the same selector. Any existing UI test for the language selector should pass unchanged. A test worth having would open the picker, pick a language, and assert that it closes and the selection is applied, so that the behaviour stays pinned whatever the names are.